The chat message adapter uses bare magic numbers in its row binding. Incoming bubbles get 0xFFFFFFFF, system rows get 0, and body text switches to the larger size when `layoutMode >= 3`. A reader can't tell that these mean white, transparent and "large screen or bigger". They should be written with the platform's named values so the intent is obvious. This is a readability cleanup, and rendering must stay exactly the same.

In `bindView`, the bubble background is chosen by message type. Type 0 gets 0xFFDCF8C6, type 1 gets 0xFFFFFFFF, and anything else gets 0. The body text size is 20 when `owner.layoutMode >= 3` and 16 otherwise. Nothing here is wrong in behaviour. The problem is that 0xFFFFFFFF, 0 and 3 say nothing about what they mean. `layoutMode` appears to hold the screen size bucket, which I should still check where the owner sets it, and 3 matches `Configuration.SCREENLAYOUT_SIZE_LARGE`. White and fully transparent have `Color.WHITE` and `Color.TRANSPARENT`, which are the same int values.

So I import `android.graphics.Color` and `android.content.res.Configuration` and replace the literals one for one. The green 0xFFDCF8C6 has no framework name. A local constant or colour resource would be nicer, but a resource would mean a context lookup in the bind path. I leave it inline for now. Because each replacement equals the old value, the `>=` comparison still puts both large and xlarge in the 20 size, and the three-way type ternary is unchanged. The thing worth confirming is how the owner fills `layoutMode`. If it is masked with `SCREENLAYOUT_SIZE_MASK` from `screenLayout`, the constant comparison is correct. If it comes from somewhere else, comparing against it would mislead. A test only needs to pin down the unchanged result: a type 1 row draws white, a system row is transparent, and large screens get 20 while normal screens get 16.